Route determiners still go through the old AppRouteHelper object and pass the router in explicitly. Some use stale import paths for RouteDeterminer and AppRouter. The sale page list mall determiner should use the consolidated routing API so call sites read naturally and stay consistent across the router module.

SalePageListMallLayoutTemplateDeterminer imports RouteDeterminer from app.determiner and AppRouter from app.navigation. It then calls AppRouteHelper.openContentRedirect, passing AppRouter as the first argument. The path comes from AppRouteHelper.getSalePageListPath() and the arguments from AppRouteHelper.createSalePageListArgs. The helper functions in app.router4 probably exist now as top-level functions, with openContentRedirect as an extension on AppRouter. Sibling determiners and RouteMetaMapper are moving to that form, so this file should move too. Otherwise it keeps depending on the old object and the old packages.

I'll switch the imports to determiner.RouteDeterminer and routing.AppRouter, and import openContentRedirect, getSalePageListPath and createSalePageListArgs directly. The call becomes AppRouter.openContentRedirect(getSalePageListPath(), createSalePageListArgs(...)). The named arguments (categoryId, filter, sortMode from orderType) and the category-type handling stay as they are. A test should check that the resulting RouteMeta has the same path and extras as before, including a null orderType when parseCategoryType returns nothing.